When sharing a post from the shop scroll list, the share dialog does not pick up the post's file type, so it cannot tell whether it is sharing images or a video. The share should behave according to the post's actual file type.

Both share click handlers in ShopScollAdapter build a Bundle for the share dialog. They put the post's getFileType() under the key "filetype" and the file list under "FileList". The share dialog probably reads the type under "type", which would explain why the value never arrives and the dialog falls back to a default. I will keep the dialog as it is and rename the key to "type" in both places in the adapter. VideoImageActivity builds the same Bundle with "filetype", so it needs the same rename for consistency. I still need to check what key Item_fenxiang_ListDialogFragment actually reads.

Edge cases: mDataList is cast to ArrayList<String>. The comment in VideoImageActivity says that list is null until the detail response arrives. I am not changing that here. A test should open the share dialog from the adapter with an image post and with a video post, and assert that the dialog's arguments hold the right "type" value along with the file list.